Log lines written to the rolling log file can land out of order when several log calls happen close together. That makes the file hard to read and can mislead debugging. Lines should reach the file in the order the calls were made, and logging should still never make the caller wait on disk.

Right now each log call in FileRollingTree builds a fresh CoroutineScope on Dispatchers.IO and launches the write there. Dispatchers.IO runs these coroutines on several threads in parallel. So two calls made one after the other can finish their file writes in either order, and the existing comment says as much. The non-blocking part is worth keeping. Only the ordering is broken.

I'll keep a single scope as a property, built on Dispatchers.IO.limitedParallelism(1). With at most one coroutine writing at a time, launches run one by one in call order, and the caller still returns at once. A Mutex around the write would stop writes from overlapping, but it wouldn't promise that they run in call order. A dedicated single-thread executor would need to be shut down later, while a limited view of IO reuses the shared pool. Creating one scope instead of one per call also cuts churn. The comment needs updating to match. A test should log many numbered messages quickly from a single thread and check that they show up in the file in that same order.